The due-date reminder banner does not recompose correctly after its inputs change. Its restart callback is dispatched through a lambda kind that is missing from the build, so a recomposition can throw instead of redrawing. Recomposing the banner should simply draw it again.

Today `LoanComposableLambda` dispatches on `kind`, and only a few kinds are handled in this file. Every other kind, including 28, falls through to the default branch, which throws "LoanComposableLambda kind 28 is out of the build". `ReminderUi` is switching the banner's restart scope to `new LoanComposableLambda(listHolder, onClick, i, (byte) 28)`. Once it does, any recomposition of the due banner would hit that exception. I add a case 28. It casts `content` to `ListHolder` and `state` to `Function2`, takes the composer from `p1`, and calls `ReminderUi.showDueBanner` with `updateChangedFlags(1)`.

The `(Integer) p2` cast is kept only for its type check, as the other cases probably do. I could have reused the old restart-callback class, but the banner code is moving to `LoanComposableLambda`, so dispatching here keeps one entry point. I also update the comment that lists the kinds that are out of the build. A test should recompose the banner, for example by changing the item's kind, and check that `showDueBanner` runs again without an exception.